Our function classes fetch shared services in several different ways. RunScriptFunction uses AppComponents, others use AppDependencies, a property-style accessor, or a top-level helper. Every function should get the app-scripts executor and the other shared services from one consistent locator. That keeps wiring predictable and makes fakes easier to swap in.

RunScriptFunction reads the "path" parameter and converts "params" with CouchTyper.toMap, falling back to an empty map. It then gets the executor from AppComponents.appScriptsExecutor() and calls executeAppScript, logging any exception through AppLog.error. Sibling functions get the same executor through AppDependencies, ServiceLocator.defaultAppScriptsExecutor, or a support-level appScriptsExecutor. Several entry points for one dependency make it unclear which instance is live, and they make substitution in tests fragile.

I'm settling on ServiceLocator.appScriptsExecutor() as the single accessor and changing the import to o.ServiceLocator. I'm choosing it over keeping AppComponents because the other functions are moving to the same call, so this stays a direct swap. Behaviour must not change. An empty path and empty params still reach the executor, and failures are still caught and logged. A test should inject a fake executor through ServiceLocator and assert that executeAppScript receives the given path and params. A second test should check that a thrown exception is logged and not rethrown. Whether AppComponents has any remaining callers still needs a look.